The action slot's icon tints still cast every color scheme read by hand. Each one is written as `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` before the result goes to `ColorSchemes.colorOf`. The composition-local lookup for the color scheme probably already gives back a typed scheme, so these casts only add clutter. They also make this lambda read differently from the other screens being cleaned up in the same way.

I want these reads written without the cast. Nothing the user sees may change: the same tint for each state, the same alpha, and the same recomposition behaviour.

The lambda picks a tint by branching on `z`. It opens a keyed replace group for each branch and reads a color from the current scheme by name: "Error" or "Primary" for the add icon, "Tertiary" or "Secondary" for the cast icon, "Secondary" or "Surface" for the downloaded check, and "Secondary" or "Tertiary" for the download icon. After each branch it closes the group and passes the tint to `Icon2.Icon`. The cast icon also gets an alpha of 1.0 or 0.75. In all eight reads the result of `consume(ColorSchemeKt.getLocalColorScheme())` is cast to `ColorScheme` at the call site.

The cast adds nothing here. The value comes straight from the color-scheme local, so it should already carry the right type. I expect `colorOf` to accept it as-is, but that still needs confirming before I call the cast redundant. The same cleanup is going through other files for typography reads: `getLabelSmall`, `getBodyLarge`, `getBodyMedium` and `getTitleSmall` are called directly on the consumed value there. So this file should match that style.

I only drop the cast and leave each read where it is. I could instead consume the scheme once before the `if` and reuse it. That would save no lookup, since only one branch runs each time, and it moves the read out of the keyed replace groups. The groups are there to keep branch structure stable across recompositions, and I would rather not change which group a read happens in as part of a tidy-up. The group keys, the `endReplaceGroup` calls and the `Icon2.Icon` arguments, including the default masks, stay exactly as they are.

There is one edge case. The cast can only go where `consume` is called with the getter result directly. Where the key first goes into a local variable of the general `CompositionLocal` type, the returned value is probably untyped, and the cast still matters. In other files this applies to the `colorKey` read in `SettingsUi` and to the typography read through `compositionLocalKey` in `AvatarSection`. I leave those casts alone. In this lambda all eight reads call `ColorSchemeKt.getLocalColorScheme()` inline, so all of them can lose the cast. After the edit I should check whether the `ColorScheme` import is still used anywhere else in this file. If not, it can go.

The same edit applies wherever the color scheme or typography is consumed inline. That includes the tab indicator gradient and the "see more" icon and text in `ItemContent`, the secondary subtitle color in `AvatarSection`, and the pill text and radio labels in `SettingsUi`. Other files likely need the same edit, and I would check for any leftover inline casts on these two locals.

Since this is meant to change nothing at runtime, the main check is that the file still compiles and that the tints come out the same. A useful test renders each action slot variant with `z` true and false. It should confirm the add icon uses the Error or Primary color, the cast icon uses Tertiary at full alpha or Secondary at 0.75, the downloaded check uses Secondary or Surface, and the download icon uses Secondary or Tertiary. Toggling `z` between recompositions should still work without group mismatch errors. That shows the replace group structure was left intact.